The YaLog logger currently writes each yalog/NAME.log into the JVM temporary-files directory, not into the app's own files folder. Log lines that a page reports should end up in the app's log files, under the app's files folder, so they can be found there.

Right now LoggerManager builds each Logger with a full File under java.io.tmpdir/yalog, and Logger.flush writes the buffer there. It creates the parent directory first if there is one. The location is fixed when the logger is constructed, and on a device the temporary-files folder is not where the app keeps its data. I want the logs under the app's files directory, in a "yalog" subfolder. LoggerManager may hand out a logger before any context exists, so I can't look up the files folder in the constructor. Instead the Logger keeps only the file name, such as "wan_hua.log". At flush time it asks AppContextHolder.getAppContext().getFilesDir() and builds the directory and file then. The directory is always non-null now, so the null check can go. If mkdirs fails, flush still returns without writing.

LoggerManager then passes name + ".log" instead of a File, and I'll update its doc comment to match. A Robolectric test should send a reportYalog link through a BrowserActivity's WebView and flush the "wan_hua" logger. It should then check that filesDir/yalog/wan_hua.log contains the formatted warning line " W [web] page: opened from link". I still need to confirm that AppContextHolder is set by the time the first flush runs.